The start command's steps file can tap, type, go back and wait, but it cannot hold a finger down. Anything on screen that reacts only to a long press cannot be reached when driving the program by hand. A `hold <id or text>` step is wanted: it presses the named view past the long-press time, then lets go.

ProgramHost drives the Robolectric host by sending synthetic touches to the root view. The existing tap sends ACTION_DOWN and ACTION_UP with a 50 ms gap in event time. Both are dispatched back to back, though, so the looper never advances. The view's long-press check is a delayed callback posted on the down event. It never gets the chance to run, so no long-click listener fires. To fix that, the clock has to move between down and up. I'll find the target the same way, using find and erroring with the same message when nothing matches. I take the centre from getLocationInWindow and dispatch the down to view.rootView. Then I call settle for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending check runs with some margin. After that I dispatch the up with the original downTime and the current uptime.

StartProgram's step parser needs a "hold" branch that takes the rest of the line as the target, like tap, and its doc comment should list it. A test should hold a view that has a long-click listener and check that the listener fired before the up event arrived.